ChangePresonalInfoEntity is declared Serializable, but its nested CreatedBean, UpdatedBean, MsgsBean and VerifyBean classes are not. Serializing the entity, for example to pass it in an Intent or save it, fails once those fields are populated. The whole object graph should serialize cleanly.

The outer ChangePresonalInfoEntity implements Serializable, but its static nested beans (CreatedBean, UpdatedBean, MsgsBean, VerifyBean) are plain classes. Java serialization walks the whole object graph, so when the entity holds a non-null instance of any of these as a field, writing it throws NotSerializableException. The marker on the outer class therefore gives a false promise. Each bean holds only String fields such as at, by, id and code, which are already serializable, so marking each nested class Serializable is enough to fix the graph.

I could drop Serializable from the outer class or switch to Parcelable. But the outer declaration shows the intent, and other code probably depends on it, so I keep the approach consistent. MsgsBean's remaining fields past id still need a look to confirm they are serializable too. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and check that the bean values survive.